The price total row in the receipt screens is hard to read and maintain. Its lambda reaches into the constraint layout scope, the dimension and colour locals and the typography through short letter names such as Bc.w_2.a, .a.e, sc.b_2.K and layoutScope.b. Nobody can tell which spacing, colour or text style is meant without tracing each one. We want the same code written against the readable constraint-layout, dimension, typography and colour-palette names that the neighbouring receipt composables are moving to. Rendering and behaviour must not change at all.

Today the body captures n from scopeWithComposition.getHelpersHashCode() before composing. At the end it compares that against layoutScope.b, where layoutScope is typed as e2.j_2. So the check reads through a readable getter on one side and a bare field on the other, and I have to trust that b is the same value. The refs come from B7.o_2.a(...).this$0. When not spread, the label and price refs are grouped with scopeWithComposition.d(..., e2.e_2.d). Spacing comes from ((Bc.u_2) composer2.z(Bc.w_2.a)).a.a or .a.e. Text styles are Bc.G_2.r and Bc.G_2.m on Bc.G_2.c. Colours are fields i and K of sc.b_2 read from qc.b_2.b.

The need is readability, not a defect I can point to. Every one of those names hides what it means. The sibling lambdas ReceiptLayoutContent and ReceiptFooterLambda are being moved to the same vocabulary. If this file keeps the old names, the receipt code ends up half translated. The footer already called the helper AtomicHelpers.begin, and I want the one name, resetAndGet, everywhere.

My approach is a strict one-to-one mapping. B7.o_2.a becomes app.overlay.AtomicHelpers.resetAndGet with the same group key, -819261791. The grouping call becomes createHorizontalChain over a LayoutReference array with ChainStyle.Companion.getSpreadInside(). Bc.u_2 and Bc.w_2.a become app.dimens.Dimensions and LocalDimensions.local. Field a.a becomes spacing.spacingNone, and a.e becomes spacing.spacingXs, in both the second topSpacing branch and topSpacing2. Bc.G_2.c, r and m become TextStyles.typography, bodyMedium and titleMedium. sc.b_2 and qc.b_2 become theme.ColorPalette and colors.AppColorsLocal. Field i becomes primaryContentVariantColorMid and K becomes primaryContentColor. layoutScope is typed as ConstraintLayoutScope, and the final comparison reads getHelpersHashCode(), so both ends of the onClick check use the same accessor.

I considered wrapping the repeated composer2.z(LocalDimensions.local) reads in a local. I decided against it: the reads sit inside N/E groups, and I don't want to move any composer calls. The same goes for every other composer call. I leave the N keys, the single shared E(), and the remember key composer2.c(spread) | composer2.M(verticalLabelRef) | composer2.g(topSpacing2) exactly as they are. PriceTotalConstraints stores topSpacing2 as its offset, so that check must keep seeing the same float. Leaving the composer calls alone keeps the slot table layout identical.

The risk is a wrong mapping, because it would compile but silently change a spacing or colour. Before settling each name, I still need to confirm a few things. spacingXs must be what a.e returned, and spacingNone what a.a returned. SpreadInside must be the style e2.e_2.d represented. getHelpersHashCode() must return the value previously in b. Several comments still mention "e2.e_2.d" and "dimension a when spread, otherwise e", and they probably need a look so they don't point at names that no longer appear here. The other call sites of resetAndGet and of the old constants across the project still need checking too.

A test should pin down that nothing visible moves. Not spread, the label and price should form a horizontal chain with the spread-inside style. The top spacing should be spacingNone when spread and spacingXs otherwise. The label should use bodyMedium in primaryContentVariantColorMid, and the price should use titleMedium in primaryContentColor with the price_container_total_price_text_view_tag. onClick should reach composer2.O only when the helpers hash after composing differs from n. A screenshot comparison of both spread states before and after would catch any mismapped token.